The settings screens each keep their own small text-field callback and label holders, so the same "store what was typed" logic and field labels are duplicated across files. The app search field should use the shared callback and label holders instead, with the same visible behaviour.

The search field in SettingsScreenContent remembers its change callback through the composer. A StateChangeHandler with kind 0 is created only when the composer hands back the H.l_2.a sentinel, so the first captured query state is kept. Its label comes from SettingsComposables.queryLabel. The other settings forms are moving to a shared set of holders, so this screen should follow. I will swap in the shared StateUpdater, keeping kind 0, which it reserves for the app search; it stores every value as it arrives. I still need to confirm that StateChangeHandler did exactly that for kind 0 and did no trimming or filtering.

The label lambda becomes SinkDetailComposables.tooltipLambda. That name is unclear for a search label, so I need to check it renders the same label before relying on it. The remember-once structure, the argument flags passed to E.B0_2.a, and the shape all stay as they are. Whether StateChangeHandler and queryLabel can then be dropped probably depends on other callers, which still needs a look. A test should pin down two things: typing into the search field updates the query state, and the label text is unchanged.